The bottom-sheet constructors name their listener parameters misleadingly, calling them things like isCheck or isCustomSetSelect as if they were booleans. AddCustomSetBottomSheet also has a method called getIdCustomSet that actually stores a value. These names confuse anyone reading or calling the sheets, so they should describe what each one really does.

In ReferencePriceBottomSheet the constructor takes an optional addCollection callback named isCheck and copies it into mIsClickDone. The name suggests a boolean flag, but the value is the listener that is notified when one of the first five price options is picked. SuggestionsBottomSheet and AddCollectionBottomSheet use the same misleading name, and AddCustomSetBottomSheet calls its callback isCustomSetSelect. I want all of these parameters named listener. The default of null has to stay, because AddCollectionBottomSheet's doc says the no-argument constructor is what lets the system rebuild the sheet after a rotation. I'm leaving the mIsClickDone field name alone to keep this change to renames that touch no behaviour.

The worse case is AddCustomSetBottomSheet.getIdCustomSet(idCSet), which is really a setter. I'm renaming it to setIdCustomSet and updating its caller in AddCollectionBottomSheet, along with the doc and inline comments that mention it. Kotlin call sites probably pass these listeners by position, but any named-argument use of isCheck or isCustomSetSelect would break, so a project-wide search is still needed. Nothing should behave differently. A test only needs to confirm the sheets still build and report selections as before.